In the dial-drawing code, the local colour variable `lightGray` holds RGB (50, 50, 50), which is a dark grey. The name misleads anyone reading or changing the painting code. Rename it so the name matches the colour it actually holds, and leave the drawing itself unchanged.

The painting code makes `new Color(50, 50, 50)` and stores it in a local called `lightGray`. It then uses that colour for the sun line, drawn with a 5-pixel stroke, and again later for the 7-pixel hub at the dial centre, drawn with `fillOval(252, 252, 7, 7)`. Values of 50 out of 255 are near black, so the name says the opposite of what gets painted. Someone tuning the look could easily "fix" the RGB to match the name and darken or lighten the wrong thing. I'm keeping the value and renaming the variable to `dark`, which is short and true.

Only the declaration and the two `setColor` calls use the name. The variable is local to this method, so nothing outside it refers to it. The output stays the same, so there is no new behaviour to test. At most, a render check should confirm the hub and sun line still come out in the same colour.